When the browser activity is recreated while night mode is already on, the dark theme flips back to day and the saved setting flips with it. Night mode should follow the saved preference, so the chosen theme survives recreation and toggles only when the user asks.

Today applyNightMode toggles rather than applies. It reads Events.NightMode.isEnabled(), stores the inverse through settings.setNightMode, then posts a ThemeEvent with the inverse again. Because Otto delivers synchronously, the later isEnabled() calls for applyOverlay and tabManager.setNightMode see the flipped state. That works for a menu toggle, but a recreated activity that calls this finds the theme already dark and turns it back to day. It also persists the wrong value.

I'll make applyNightMode post settings.getNightMode() and stop writing the setting. It becomes an idempotent "apply stored state" call, safe to run on every recreation. The toggle then has to move to the caller: the night-mode menu action probably needs to store the flipped value before calling this, so that needs a look. Tests should cover two cases. Recreating with night mode saved keeps the theme dark, and the menu toggle still flips both the setting and the theme. Because the theme lives in a static field, each test has to reset it to day afterwards.